When locally recorded steps are uploaded and the server confirms success, every stored steps row is wiped. That includes rows written while the request was still in flight, which were never sent, so they are silently lost. After a successful upload, only the steps that were actually sent should be removed. The view model should also release its Realm instance when it is cleared.

Today sentToServiceAllSteps passes getStepsList() straight into service.steps. In onResponseSuccess, when the body's response_code is 200, it calls deleteSteps, which deletes all RealmStepsModel rows in one transaction. The request is asynchronous, so addSteps can store new rows between the send and the response. Those rows get deleted without ever reaching the server. There is a second problem: the view model lazily opens a Realm via Realm.getDefaultInstance() and never closes it. It should close it in onCleared and set the field to null.

My fix is to snapshot the list into an ArrayList before enqueuing, and to pass that same snapshot to a new deleteSentSteps on success. That method deletes inside one transaction, matching each sent item on "date" and "steps_count" against its date and number_of_steps. I'm not tracking ids because StepsModel probably carries none, which makes those two fields the only handle. One edge case: a newer row that happens to have the same date and count would also be deleted. That is acceptable compared with wiping everything. The Realm field names should be confirmed against RealmStepsModel. I keep deleteSteps, since other callers may still use it. A test should add a row after sending, return a 200 response, and check that the new row survives while the sent rows are gone. It should also check that a non-200 response deletes nothing.